When a synced disc's details are opened, its rating is lost. The device stores the wrong value, the stars show it, and Sort by rating misplaces the disc. Movies already keep their synced rating. Discs should do the same, so their stars and their place in the rating sort stay correct.

In Disc2, both the update path that builds arguments per ItemField and the insert path that builds Triples write the RATING column from `rating.toString()`. The details load task sets `disc.price` from the element's price, with a missing price stored as 0.0. It then calls `saveFieldValues` with ItemField.RATING. Its own comment says this saves whatever RATING value the item holds at that point, because setRating runs only after the save. So the column probably gets a stale or default rating rather than the synced value, which arrives as Price. The fix is to write `price.toString()` for RATING in both places. I prefer that to reordering the setRating call, because the price is already set when the save runs. The comment in the load task should then say the rating column comes from the price set above.

One edge case: a disc with no price now saves 0.0, which matches how the load task stores a missing price. The test should sync a movie and a disc with different prices, pick Sort by rating, and check that the higher-priced disc comes first. It should then open each one and check that the stars show its own value.